The mod's custom dimensions do not come with real ground. A level of Mysterious Lands, Draema, Cyan Land, Gloom or Eliquil is blank until something places blocks by hand. So the ores have nothing to replace, the plant features have no soil, and the dimension mobs have nothing to spawn on.

Each dimension should generate its own layered ground, topped at y 63 by grass or a block in the dirt tag, with open air above it. Its biome features should decorate it. Every ore should then form in its own dimension's natural stone without any help.

Today the `level(String)` helper in the worldgen tests builds a `ServerLevel` for the dimension's key and passes null as the third argument, so the level has no generator and no ground. The ore test works around this. It writes `MYSTERIOUS_STONE` at the origin itself, places Durnium there and checks for `DURNIUM_ORE`. That proves Durnium's replacement rule, but not that Mysterious Lands has any mysterious stone for the ore to replace. The other five ores are not covered at all. The plant test places Minta at y 70 in Eliquil and only checks that the block appears, with nothing to say where the ground is.

The need is for each dimension to lay real ground and for the tests to run against it. I will hand the level the chunk generator the server already uses for that dimension. I get it from the server's level for the same key, through its chunk source, which is `loader.server.m_129880_(key).m_7726_().m_8481_()`. I considered keeping the hand-placed base block and adding one per ore. That would leave the question of whether the dimension actually contains those blocks unanswered, so every case should instead run on untouched generated ground.

For the ore test I will describe each case with a small record holding the placed feature, the dimension name, a height and the expected ore block. It loops over six cases: Durnium in mysterious_lands at 12, Juncta in draema at 3, Fridotumn and Rugathor in cyan_land_dimension at 30, Orion in gloom at 30, and Stromium in eliquil at 30. Each case places the ore at (8, y, 8) and asserts both that placement succeeds and that the ore block is there, with the feature's name as the failure message.

Those heights have to fall inside each ore's placement range, and the dimension's layers at those heights must be the ore's base block. Juncta at 3 is the one most likely to hit a floor layer, so I need to confirm what Draema puts there. I will keep the negative half of the test. It writes vanilla stone over the generated ground at the origin and checks that Durnium leaves it alone, so a generator-backed level must not break that overwrite. The Minta origin moves to y 64, one block above the y 63 top layer, so the plant sits on soil.

Several other things probably have to move too. Other test classes that build a `ServerLevel` with null should get the overworld's generator through `m_129783_()`. Each dimension's JSON needs its generator settings to request features. The vanilla dirt block tag needs to list the dimension top blocks without replacing the tag. The block count the start-up listing prints goes from 105 to 107, so two blocks are probably added for the new ground layers, and their names still need a look.

The tests should pin several things down. Each ore should really form in its own dimension's generated ground at a height in its range, and Durnium should still refuse plain stone. Plants should grow on the surface. A dimensions test should check that y 63 is grass or dirt-tagged, that y 64 is air, and that the cyan slime and draemon can spawn on that ground.